Some local variable names in the invoice screens are leftovers that mislead readers. One is named with an "atv" prefix even though the view is an edit text, and the rest carry numbered or otherwise stray names. Examples are a calendar called cal1, an inflated view called contentViewLand even where it is not landscape-specific, a plural manufactures for a single stored value, and progress2. The names should say what the variables hold and follow the project's view-prefix conventions. Behaviour must not change at all.

In InvoiceQueryFragment, initPopBank looks up the two AppCompatEditText views, aet_invoice_no and aet_invoice_head, and stores them in locals named atvInvoiceNo and atvInvoiceHead. Elsewhere in the file "atv" marks AppCompatTextView locals such as atvQuarter and atvMonth, so these two names suggest the wrong widget type. I'm renaming them to aetInvoiceNo and aetInvoiceHead, which matches their resource ids. In the year branch of the time filter, the local Calendar is named cal1 even though it is the only calendar in that block. I'm calling it calendar. It is still set to DAY_OF_YEAR 1 for startTime and then to getActualMaximum(DAY_OF_YEAR) for endTime, both formatted as yyyy-MM-dd. The comments about January 1 and December 31 stay accurate.

I'm doing the same cleanup in the other files so the naming matches. InvoiceInquireActivity passes contentViewLand into initPopTime, initPopType and initPopBank, uses it in the confirm listener, and uses it in the popup builder. That name is misleading because only the width calculation cares about landscape, so it becomes contentView. In InvoiceVerifyActivity, manufactures becomes manufacturer, which matches the SPUtils key it reads. In MyLoadDialog, the local progress2 becomes progress while it still looks up R.id.progress2. I'm leaving the layout id alone because renaming it would reach into the XML and possibly other layouts. Every one of these is a purely local rename, so no signatures or fields change.

The main risk is a missed reference, such as a lambda still naming the old local, and the compiler will catch that. I'll still check the captured uses inside the lambda and the anonymous class, like progress in the Runnable and contentView in the confirm listener. No new behaviour needs testing. A quick check that the year filter still produces January 1 and December 31 of the current year, and that the invoice number and head fields are read on confirm, would confirm nothing moved.